The float window that pops up for a new-order push on a locked screen misbehaves in several ways. When a second order arrives, its countdown runs alongside the first one, so the label jumps and the window can close early. On expiry, the order on screen is often not marked invalid. The accept and refuse buttons show each other's artwork. Tapping a button before the order details load crashes the window. If every pushed order has already expired or been handled, a blank window stays open. Drivers need one clear, correct countdown, and the window should close when there is nothing to show.

Today `startClock` spawns a thread that posts `UPDATE_UI` once every `SLEEP_TIME`, passing the tick index in `msg.obj`. The loop runs while `i < MAX_TIME`, the handler has not exited, and `isAccepted` is false. The handler turns the index into seconds left. When that reaches 0, it calls `mDbHelper.setNewOrderInvalid(mCurrentOrderID)` and finishes. When a new intent brings another order, the clock is probably started again. Nothing stops the earlier thread, so two threads feed the same label. The older one reaches zero first and closes the window while the countdown for the freshly fetched order is still running.

I want exactly one live countdown. I'll keep a generation number, `mClockNumber`, and have each `startClock` capture its own value from a pre-increment. The thread keeps looping only while its number is still current. It also stamps its number into `msg.arg1`, and the handler drops any `UPDATE_UI` whose `arg1` is stale. Checking only in the thread isn't enough, because messages already queued in the looper would still reach the handler. The counter is written on the main thread and read by the worker, so it needs to be `volatile`. I could interrupt the old thread or keep a reference to it instead, but a number is simpler and also covers the queued messages.

The `isAccepted` exit condition goes away. With it, the countdown freezes once accept is pressed, even if the accept then fails, and the driver is left with a dead label. From now on a press doesn't stop the clock. A successful reply closes the screen, and a failed one leaves the countdown running. `isAccepted` is still set on accept, and whatever else reads it is probably unaffected, but I should check.

Expiry currently invalidates `mCurrentOrderID`. That field is only assigned when a button is pressed, so if nobody taps, it is null or points at an older order. The order actually on screen is `mOrderInfo`, so expiry should use `mOrderInfo.getOrderCode()`. That is non-null whenever a countdown is running for a fetched order, though I should confirm the clock only starts after a successful lookup. Both click handlers also dereference `mOrderInfo` without a check. Before the lookup returns, that crashes, so each button should simply do nothing when it is null. The button art is also swapped: the refuse button gets `btn_accept_order_normal` and the accept button gets `btn_refuse_order_normal`. That needs to be put the right way round.

When handling pushed orders, expired or handled entries are skipped and no lookup is made for them. If all of them are skipped, no lookup ever runs and the window sits empty. I'll increment `mInvalidNumber` for each skipped entry and finish once it reaches `mNewOrders.size()`. That counter probably also counts failed lookups, which is how the existing "no order can be fetched" case closes. I need to check how it is reset across new intents, so skipped entries aren't counted twice when the list is walked again.

The tests should pin down several things. The buttons carry their own drawables, and tapping both before the lookup returns neither crashes nor changes server state. After a new intent whose order can't be fetched, with the shown order aged past expiry, the window closes. With a shortened `SLEEP_TIME`, a second order restarts the countdown at most once and never jumps up again. The last label is "抢单(还剩1秒)" and the order on screen ends with `order_status` -1.